Playing a raw resource sound in MediaUtils leaks a file descriptor on every call. Each play path opens the RawResourceDataSource just to learn its URI and then leaves it open, even though the player opens the source again later. Over repeated plays, such as looping or frequent notification sounds, these open descriptors pile up. The pre-opened handle should be released so only the player's own use of the resource stays open.

Each of the three play paths does the same thing. It builds a RawResourceDataSource, calls open(dataSpec) so that getUri() returns something usable, wraps that same instance in a DataSource.Factory lambda, and builds an ExtractorMediaSource from the URI. The open exists only to obtain the URI. When the player prepares, it probably calls open() again through the factory on the same instance, and the descriptor from the first open is never closed. So every play leaks one. The fix is to call close() right after the ExtractorMediaSource is built, once the URI has been read. Because the factory hands back the same instance, the player's later open should reopen it cleanly. A fresh data source per factory call would also work, but it is a bigger change, and it would still need the first one closed.

close() can throw RawResourceDataSourceException, and the existing catch already handles that. On the first path, a failed close would skip the mCallBack assignment and leave the previous callback attached. That matches the comment's rule that nothing new is prepared on failure. A test should play a resource many times, with and without isLoop, and check that the count of open descriptors stays flat while playback still starts.